Confirmation dialogs across the app are built through several inconsistent setter vocabularies (title/message/content, positive/negative text, button, listener, click listener), and some screens use a separate MessageDialog. Callers should use one consistent ConfirmDialog API, so every dialog reads and behaves the same way.

The plugin-activation success dialog in PluginEnableActivity builds a ConfirmDialog on the first success and reuses it afterwards. It uses setTitle, setMessage, setNegativeText, setPositiveText and the setNegativeListener/setPositiveListener pair. Other screens reach the same kind of dialog through setContent, setPositiveButton, setPositiveClickListener or MessageDialog. The dialog is being standardised on setTitleText, setContentText, setLeftButtonText/setRightButtonText and setOnLeftClickListener/setOnRightClickListener, so this caller has to move over too. Keeping the old names as aliases would leave the inconsistency in place.

The mapping has to keep the behaviour. Negative means left: "zhidaole" with the listener that just finishes the page. Positive means right: "qukankan" with the listener that opens the plugin manager before finishing. Swapping the two would silently reverse the buttons, so a test, or at least a manual check, should confirm that the right button opens the manager and that both buttons still close the page. The lazy reuse through the successDialog null check stays the same. Every other ConfirmDialog caller in the project still needs a look for the old names.